When a quota operation fails in QuotaManagerListener, the rollback reads the subscriber's quota state for SCE IP 0 rather than for the SCE that reported the failure. With several SCEs, the wrong record, or none, gets corrected. The failure path should use the reporting SCE's quota record, as the indication path does.

In the failure handler, after the error is logged, the code calls subscriberDb.getSubscriberQuota(subscriberID, 0). The comment there already notes that this differs from the indication path, which uses the listener's sceIP. The result drives the rollback loop over IDs: for a failed additive update (operation 0), the value is corrected in that QuotaState. Reading with key 0 means the correction lands on whatever is stored under 0 and not on this SCE's entry. If nothing is stored under 0, quotaState is null and the rollback is quietly skipped.

The fix is to pass the listener's own sceIP, converted the same way the indication path converts it (new Long(sceIP).intValue()), so both paths agree on the key. A null check is still needed because a subscriber may have no record for this SCE. I'll also update the comment. No other file changes, but the matching write-back probably needs the same key, and I still need to check that. A test should set up two SCEs with distinct quota records, fail an additive update on one, and assert that only that SCE's record is rolled back.